The ABHA number login screen's view binding does not give access to three views in its layout: the forgot-ABHA-address text, the address entry field and the mobile number entry field. Fragment code therefore cannot reach them through the binding the way it reaches every other view on that screen. The binding should expose all three as fields, each holding the view that is actually in the inflated layout, so the login flow can read and update them without looking them up by hand.

Right now `FragmentLoginAbhaNumberBindingImpl` registers its id-only views in `sViewsWithIds`, running up to `tvSignInTitle` at slot 35. It calls `mapBindings` with 36, one past that highest slot. The private constructor then passes each slot, cast to its type, to the parent constructor by position. The parent is getting three new `TextView` fields and parameters, `forgotAbhaAddressText`, `addressEditText` and `mobileNumberEditText`, appended after `tvSignInTitle`. So this class has to supply three more arguments in that same position, or it stops compiling.

I'll register the three ids at slots 36, 37 and 38, raise the `mapBindings` count to 39, and append the matching casts at the end of the argument list after `tvSignInTitle`. Appending is the right choice over renumbering existing slots. Every earlier index and cast stays as it is, and the parent's parameter list is a long positional run of `TextView`s where a reorder would still compile but bind the wrong views. I could instead call `findViewById` in the fragment, but that would bypass the binding pattern the rest of this screen uses. I'll cast all three to `TextView` to match the parent's declared types. If the two input fields are `EditText`s in the layout, that cast still holds, since `EditText` is a `TextView`. The comment above the public constructor still mentions 26 rather than the real count, so it needs a look while I'm here.

The layout probably has to carry all three ids, and the generated `R.id` entries have to exist. Otherwise the slots come back null even though the fields are marked `@NonNull`. A test should inflate the layout through the binding and check that each new field is non-null and is the same object as the view found by its id. It should also check that `tvSignInTitle` and a few earlier fields still point at their own views.